On the log-in's SMS code step, a code that arrives through autofill (for example from WhatsApp) is thrown away even when the code request succeeded, so the user never moves on. Auto-filled codes should be verified normally and dropped only when the request failed.

Right now OtpChangedLambda drops an auto-filled code when HasOtpErrorPredicate is false, which is probably the ordinary case where the request succeeded and a reference code exists. The error it logs says the opposite: that there is no ref code to verify with. The guard's negation is backwards. The fix is to drop the negation, so the auto-filled code is discarded only when the predicate reports an OTP error. I would rather fix the guard than move the check elsewhere, because its log and comment already describe the intended case. Typed input still always continues, and the failed-request path still logs and leaves content untouched.

The autofill source has to reach this step too. ErrorReporter's otpCodes should read from the autofill holder's flow, and OtpResult needs to count as an OtpEvent. A test should show that, with the login autofill flag on, a code handed in through WhatsApp reaches "Enter your card PIN", and that a wrongly typed code is still refused.